In the distribute popup, where a user sets a count and then continues to seat assignment or box ticket splitting, the app crashes if the count field is empty or holds something that is not a number. This happens on the minus, plus and next buttons alike. A user can easily clear the field while typing, so the popup has to tolerate it. Minus and plus should treat an unusable value as zero and adjust from there. Next should not go on with a count below one, and should show the toast "请输入数量" instead.

Right now each of the three buttons in PopDistribute's onClick calls Integer.parseInt on tv_count's text directly. iv_less and iv_add parse the text and then decrement or increment it. bt_next keeps the raw string and parses it inline when it builds the intent for TheaterSeatActivity or TicketPartChooseActivity. An empty or non-numeric value therefore throws NumberFormatException and crashes the app. The comment on iv_less already says parsing throws in that case, so the crash is known.

The parse is repeated in three places, so I want one small private helper that returns the typed number or 0 when parsing fails. All three buttons will call it. I could have guarded each call site with its own try/catch, but one helper keeps the rule in a single place, and the comment can then say "empty counts as 0". For minus, 0 decrements to -1 and the existing clamp raises it to 1. For plus, 0 becomes 1, which is a sensible result from an empty field. For next, a count below 1 must not start either screen, so I show a short toast, "请输入数量", and return before dismiss(). The popup stays open so the user can fix the value. That same guard also catches a typed 0 or a negative number. Previously those were passed through to the next screen, and they were probably never valid anyway.

bt_next now works with an int rather than the string, so both intent builders receive count2 directly and need no further parsing. A Toast import is needed. The grant_way branching and the user_ids JSON stay as they are.

A test should open the popup from the member action and clear tv_count. Tapping bt_next should then produce the toast "请输入数量" and no new screen. Tapping iv_add next should turn the field into "1". After that the normal distribute flow should still work with a real count. It would also be worth checking that iv_less on an empty field shows "1".